The integration adapter's click handler picks which action to run by comparing the item's app_function against bare string literals such as "10102" and "10105". These codes mean nothing on their own and can drift from the rest of the app's integration configuration. The handler should use the shared, named integration function codes so it stays readable and in step with the other integration code.

Right now, when an item with url_type 1 is clicked, the switch on bean.getApp_function() checks four hard-coded strings: "10102" for the shake/sign action, "10103" for binding WeChat, "10104" for editing user info, and "10105" for inviting friends. Only the Chinese comments explain them. The integration package already has a protocol class, IntegrationConfigProtocol, that probably names these codes. So I want the adapter to reference ORDINARY_FUNCTION_SIGN, ORDINARY_BIND_WX, O_UPD_PERSONAL_INFO and ORDINARY_FUNCTION_SHARE_NEW_USER instead of restating the literals. I could add local constants in the adapter, but that would just create a second copy to keep in sync.

Because the values are used as case labels, they have to be compile-time String constants (static final, initialized with literals). I still need to check that each one equals the literal it replaces, or the dispatch changes silently. The mapping to singleShared, bindWeChat, modifyUserInfo and invitationFriends stays as it is. A quick test should click an item with each code and confirm the matching listener method is called, and that an unknown code does nothing.